The start-up test currently stops once the login dialog appears and prints the recorded callbacks. It never actually logs a player in. Tests that need a logged-in game have no common way to reach that state, so each one would repeat the privacy-agreement and login steps by hand. We want a shared way to start the example game as a first-time player would: accept the terms, then log in as a visitor. If login does not succeed, the test should fail and show which callbacks fired.

Today the start test calls startGame, waits for the PrivacyAgreementDialog, taps "tv_agree", waits for onAgree, calls AwInSDK.getInstance().startLogin(), and waits for LoginDialog2. After that it only prints ExampleActivity.CALLBACKS. The login dialog is never used. The existing tap helper clicks a view found by id name. The login dialog's choices are list rows, though, which probably share one layout, so an id alone cannot pick the visitor option.

I will add a row-tapping helper. It walks the touchable views of the dialog's contentView, finds the "aw_login_name" TextView in each one, and clicks the row whose text equals the given label. I match on the text from the resource string "aw_fast_game" rather than hard-coding a literal, so the test follows the SDK's own wording. If no row matches, it throws an AssertionError naming the missing row instead of passing silently. The row-tapping helper should also work for the bind chooser, which probably uses the same row layout.

On top of that I will add a helper that starts the game and logs in. It runs the agree flow, taps the visitor row, and waits for onLoginSuccess. If the wait fails, it throws with the callback list so the cause is visible. It returns the ActivityController so callers can keep driving the activity. The start test then shrinks to calling this helper and asserting initSDKSuccess was recorded. That pins down the full first-run path: agreement, visitor login, and a success callback.